The logging call in GreetingStateObserver's state-change handler is wrapped in nested, redundant casts to GoogleLogger.Api. That makes a simple info log hard to read. It should read as a plain fluent call, with the same log site and message, as in the other voicemail greeting callbacks.

In the state-change callback of GreetingStateObserver, the info log for the greeting state casts `RecordVoicemailGreetingActivity.logger.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` the same way before calling `log("state: %s", state)`. `atInfo()` probably already returns the `Api` type, and `withInjectedLogSite` probably returns it too, so both casts look redundant. I drop them and chain the calls directly. The injected site arguments (class path, "onStateChanged", 251, the file name) and the message stay exactly as they are. The same cleanup runs in GreetingEventListener, MultiActionCallback and PeerResultConsumer, while several other callers drop only the inner cast and keep the outer one.

I leave the ordinal-based switch and its comment alone. This is a readability change, so logging behaviour must not move. Compilation is the main check: it shows the types line up without the casts. A test would only need to confirm that the state still logs at info with the same site.